The unplug-tone dialog listener no longer builds against the migrated MineListFragment. The fragment and its siblings now expose their view binding differently. The listener should refresh the unplug label after accept or cancel, using the fragment's current binding access, as the charging and full listeners do.

Today UnplugActionListener calls fragment.reloadList() in both onAccept and onCancel. It then writes currentCharge.unplugName into tvUnplugName through fragment.getViewDataBinding() and dismisses the dialog. Accept also shows the interstitial ad. The base list fragment is being migrated. Its list adapter hook is now getAdapter(), and entity types come from changedb.entity. A sibling Java listener reaches the binding through getBinding(), and the Kotlin listeners use the binding property, so getViewDataBinding() is probably gone. I want to switch both calls to fragment.binding and leave everything else alone.

The reload-then-read order must stay, because the comment relies on currentCharge matching the database before the name is read. dismiss must still come after the label update. ChargeActionListener and FullActionListener already make the same edit for their own labels. A test should check that after accept or cancel, tvUnplugName shows the reloaded unplugName and the dialog is dismissed. It should also check that only accept triggers the ad.